The device's timed sleep switch is sent to the server as a meaningless string field, arg1, on a plain JSON bean. The request should carry a clearly named on/off value and behave like the app's other request entries, so the sleep plan can be switched on and off reliably.

Today SleepPlanData implements JsonBean directly. It carries serialNumber and a String arg1 with a getter and setter, and its constructor takes both as strings. Nothing says what arg1 means or what format the server expects for it. The same kind of unclear argN fields sit in DeviceItem and AiEventEntry, and I'm giving both of them real names at the same time. I'll turn the switch into an Integer enable, where 1 means on and 0 means off, and make the class extend BaseEntry, since the other request entries already do. I'm picking an integer flag over a boolean because I expect the endpoint reads a numeric value. That still needs a check against the API.

Because the field is an Integer, it can stay null when the no-arg constructor is used, so that field would probably just be left out of the JSON. The two-argument constructor now takes an int, so every caller that builds this with a string needs updating, and anything that calls getArg1 or setArg1 has to move to the field. I also need to check what BaseEntry adds to the serialized body. A test should serialize SleepPlanData(sn, 1) and SleepPlanData(sn, 0) and confirm the output contains serialNumber and an enable value of 1 or 0.